The bank card list screen does not build cleanly and is hard to read. Its reactive chains call methods with unclear one-letter names, its click listener uses a view-holder type that does not match the RecyclerView API, and its adapter binding takes a plain Object even though the adapter is typed to bank cards. I want the screen to compile against the RxJava, RxAndroid and support RecyclerView libraries the project uses, and I want the code to be readable. Loading cards, checking a card number, the click and long-press actions, and reloading on a card-change event must all behave as they do now.

The fragment sets up an `AtSingleItemTypeAdapter<BankModel.Bank>`, but its `bindViewHolder` override takes `Object o` and casts it. The click listener methods `onItemClick`, `onItemLongClick`, `handleItemClick` and `handleItemLongClick` declare their view holder as `RecyclerView.w`. The three reactive chains (`checkCardNumber`, `getBanks`, and the `BusBankChange` subscription on `AtRxBus`) are written as `.a(...)`, `.b(...)` and `.c(...)`, with schedulers written as `rx.g.a.b()` and `rx.android.b.a.a()` and subscribers as `rx.j<...>`. None of these names mean anything in the RxJava 1 or RecyclerView API, so the file probably fails to compile, and in any case nobody can tell what it does.

I can recover the meaning from the position and argument of each call. The call that wraps `bindToLifecycle()` or `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` is `compose`. The call that takes `rx.g.a.b()` sits in the subscribeOn slot and is probably `subscribeOn(Schedulers.io())`. The call that takes `rx.android.b.a.a()` is `observeOn(AndroidSchedulers.mainThread())`. The last call, taking the `rx.j` subscriber or the lambda, is `subscribe`, and the subscriber type is `rx.Subscriber`. The neighbouring fragments follow the same chain shape, and some of them already name `AndroidSchedulers.mainThread()` directly, which confirms this reading.

I will write the real names in the same order, which keeps the threading and lifecycle behaviour exactly as it is. I considered adding imports for `Schedulers` and `AndroidSchedulers` to match the fragment that imports them. I will use fully qualified names here instead, which keeps the edit to the chains and avoids touching the import block. For the listener I will use `RecyclerView.ViewHolder`, which the interface's implementation in `InformationFragment` already uses. I will type the `bindViewHolder` parameter as `BankModel.Bank` so it matches the adapter's type argument. The existing cast inside it becomes redundant but does no harm, so I will leave it.

Some details must not shift. The bus subscription binds until `DESTROY_VIEW`, not to the full lifecycle, because of the recyclerView binding mentioned in the comment, and that distinction stays. Its lambda becomes the single-action `subscribe`, so the only things that change are the names. The `UPDATE` check that triggers `loadBanks()` stays. The bundle key "bank" and the shared dialog field in the long-press handler are untouched. The empty `onCompleted` bodies and the existing `showLoading` calls remain where they are.

The same cleanup is needed in other places. `BankTypeFragment` has the identical listener and chain pattern. `PrintActivity` also uses unclear Bluetooth helper names that map to `RxBluetooth` and `BluetoothConnection`, and `InformationFragment` has extra generic parameters on the adapter and listener that do not fit their one-parameter form. Other screens probably share these patterns and still need checking, and the adapter and listener base classes need a look to confirm their signatures match.

For testing, the first requirement is that the project compiles. Beyond that, a test should pin down a few behaviours: the bank list loads and binds, checking a card number still reaches its subscriber on the main thread, tapping an item opens "add_bank_fragment" with the card in the bundle under "bank", a long press brings up the confirmation dialog, and posting a `BusBankChange` with state `UPDATE` reloads the list until the view is destroyed.